The video player order test breaks when the portal request to the jiangsu isGoOrder interface carries no userid. In that case the expected order page URL ends in the text "null", while the real URL ends in an empty userid value. The test should accept a device that reports no userid, so it passes whatever identity the environment supplies.

The test reads the userid parameter from the first request to /interface/jiangsu/isGoOrder.jsp. It then builds the expected URL for order.jsp by concatenating that value. When the request has no userid, param returns null and Java string concatenation produces "userid=null". The web view, however, probably loads the page with an empty value. The assertion fails for an environment reason, not because of a real behaviour fault. The related statistics test has stopped hard-coding a MAC address and now reads AndroidUtils.getMacAddress(). So the identity clearly depends on the host, and it may come back absent.

I'll map a null userid to an empty string in the expected URL and leave a present userid unchanged. I could instead assert that userid is non-null, but that would fail on devices that really lack a MAC. The test should still pin the market parameter, the order page's visibility and the back-to-finish behaviour, all exactly as they are now.